The shared global state class gives its fields names that say nothing about what they hold. The user identity (1 for student, 2 for parent) lives in a field called syncCount. The logged-in username and password sit in lastSyncText and token. Screen metrics, phase, area, subject and mobile number have the same problem. Anyone reading the identity-selection, registration and login flows is misled about what gets sent as "type". The fields should be named for what they contain, and behaviour should stay the same.

In the identity selection screen, clicking the student or parent image puts 1 or 2 into the "ChoiceIdentity" extra. It also writes the same value to AppGlobals.syncCount. setUserType then posts that field as the "type" query parameter to the setusertype endpoint. When setUserType runs from init, before any click, it posts whatever the field already holds. RegisterPageActivity and LoginPresenter use the same field for the same value. Nothing about it is a count, so I'm renaming it to userType everywhere it is read or written, including the class comment and the inline comments here.

I'm doing this as a rename of the field itself and not by adding accessors or a new constant. The code already reads and writes these globals directly, and a plain rename keeps every call site doing exactly what it did before. The same pass renames the other misnamed globals, going by what the callers assign. lastSyncText becomes username and token becomes password. pageCount and loadCount become screenWidth and screenHeight. pushToken, deviceId and serverType become phase, subjectId and area, and selectedVersion becomes mobile. All of those live in other files. The declarations in AppGlobals have to change too, and I still need to search the whole project for remaining references so nothing is left pointing at an old name.

Behaviour must not move. The posted "type" value, the default of 1 for a missing extra, and the ordering in which setUserType can send a stale value on init all stay as they are. A useful check is that choosing student or parent still sends 1 or 2 respectively as "type". It should also confirm that the project compiles with no lingering old field names.